The composable wrappers in the workout distance screen build their changed-flags through a helper imported from an analytics measurement package. That is a Compose runtime concern. They should use the Compose runtime's own flag helper, and the integer values each wrapper passes should stay as they are.

Right now MetricChangeComposable's invoke ignores its incoming flags. It calls WelneNixScreenKt.MetricOption with its value, unit, direction and modifier, plus the composer, and passes r3_2.b(1) as the flags. r3_2 is imported from com.google.android.gms.measurement.internal. It is unclear why a measurement class handles recompose flags, and leaning on it ties UI code to an unrelated internal package. The proper owner of this job is RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, so I am swapping the import and the call. Only the callee changes. The fixed 1 stays, as the existing comment says, because that constant is intentional.

The same swap is needed in every sibling wrapper that calls r3_2.b. I keep each argument exactly as it is now. Some pass constants such as 9, 393, 385, 3137, 49 and 7. Others pass this.changed | 1, where an odd value passes through unchanged. Several sibling wrappers also have wrong imports, for CoroutineScope and ComposableLambda, and those need fixing to the kotlinx and Compose runtime packages. There are probably more call sites in other files, so a project-wide search for r3_2 is worth doing. A test should check that each wrapper forwards the same flag value as before.